BaseFragment carries a getLifecycleActivity() method that only returns getActivity(). It adds an extra name for something the framework already offers, so readers have to look it up. Fragments and adapters should use the standard Fragment API directly, and the redundant helper should go.

Today BaseFragment.getLifecycleActivity() returns getActivity() and nothing else. Its doc comment says it is null while detached, which is also true of getActivity(). Callers across the project use it: this adapter's constructor uses it to pick up the context and build the LayoutInflater from cloudFragment, and CidListFragment, WifiListFragment, the adapters and others do the same. Keeping the method as a deprecated forwarder is possible, but it only keeps the confusion around. The cleaner course is to delete it from BaseFragment, drop the now-unused FragmentActivity import, and point every call site at getActivity().

Behaviour should be identical, since the wrapper did no extra work. It also inherits the same null case: this constructor, like CidListViewAdapter's, assumes the fragment is attached when the adapter is built. I'll search the whole project for any remaining getLifecycleActivity callers, because the build will break on any I miss. A compile of the project, plus opening the cloud video list to confirm inflation still works, covers it.